The sign-on callbacks (SignalOffCallback, SignalOnCallback, HeartbeatCallback) use clumsy all-lowercase names such as tokensignonservice and signonresult, so they are hard to read. They should use short, conventional names, and behaviour and notifications must stay exactly as they are.

SignalOffCallback takes a TokenSignOnService through a constructor parameter named tokensignonservice and stores it in the field service. In onResponse it casts the object to SignOnResult and holds it in signonresult. It then checks for non-null and isSuccess before notifying ISignalClient listeners with "onSignalOff", passing the true flag and null. The names are lowercase run-together type names that add noise. I am naming the parameter service and assigning through this.service, and calling the local result. Shortening only the local while keeping the awkward parameter would leave the class half-cleaned.

The same pattern appears in SignalOnCallback and HeartbeatCallback, so I rename them identically. That keeps the three callbacks consistent. This is a pure rename. The null check, the cast, the event names, the arguments and the log message stay the same. A test should confirm that a successful result still fires onSignalOff with (true, null) and that a null result still takes the false branch.